Several activities carry placeholder static fields such as DEFAULT_VALUE that are always zero and are read only into unused locals in click and back handlers. They add noise and mislead readers. They should go, with no change in behaviour.

In MainScreen, DEFAULT_VALUE is a public static final int set to 0 in a static initializer. Its Javadoc already says it carries no behaviour. Its only reader is the back-press callback, which copies it into an unused local i10 before calling showExitDialog. I plan to delete the field, its static block and that local, so handleOnBackPressed just takes MainScreen.this and shows the exit dialog. Keeping the field and renaming it would still leave a constant that nothing uses, so removal is the cleaner fix.

The same pattern appears elsewhere, so I'll clear those spots together: PurchasedScreen, BuyAppActivity (which also has classInitTrigger), the companions in DeviceGarnonoActivity and NetworkActivity, and the dead reads in ScreenClickListener. I still need to search the project for any other reads, such as LanguagesActivity.DEFAULT_INDEX or HomeActivity.pageIndex, before touching those definitions. A test should check that pressing back on MainScreen still shows the exit dialog.